The touch-action codes "20" and "10" are hard-coded as bare strings in several places, including the adapter and the collection layer enum. They have to stay in sync by hand, so a typo or change in one spot silently breaks touch handling. The codes should have one shared definition that every caller uses.

Today the adapter passes the literal "20" to VelriNorDialog.showBrowserDialog in the TOUCH_ACTION_OPEN_URL_IN_BROWSER case. CollectionLayerDataType.getCorrectTouchType separately compares the incoming string against "20" and "10". The only link between them is a comment telling readers the numbers match. A nearby class also checks content type 20 for images, which is a different meaning of the same number and makes the magic values more confusing. I'll introduce a TouchAction holder with OPEN_URL_IN_BROWSER and OPEN_URL_INLINE as string constants, so the existing string-based equals comparison and the dialog signature stay as they are. The adapter and the enum then both reference it, and the comment no longer needs to quote a number. For the image check I'll use Image.CONTENT_TYPE_ID rather than folding it into TouchAction, because content type and touch type are unrelated domains.

The values must remain exactly "20" and "10", because they come from external data. A test should confirm that getCorrectTouchType maps each constant to the right enum value and that any other string yields UNSUPPORTED_TYPE. The enum's javadoc notes that a null touch type throws.